Clicking a schedule listing entry crashes the app when the clicked position has no agenda item behind it, either because the position is out of range for the loaded cells or because that cell is a different kind. Such clicks should be ignored instead of crashing.

In ScheduleListingViewModel the click handler reads uiState.value and only acts when the state is State.ListLoaded. It then takes state.cellViewModels.getOrNull(position) and casts it to ListingItem with a hard cast. getOrNull returns null for an out-of-range index, and casting null to a non-null type throws. A non-agenda cell at that index also fails the cast. So a stale position, such as a click that arrives after the list shrinks, or a tap on a header-type cell, crashes the app. I want the same do-nothing outcome the method already gives non-loaded states, here through a safe cast plus an elvis return. That drops the click silently before ScheduleCallbacks.onAgendaSelected is assigned or any navigation starts.

The rest of the method stays the same. I also need to update the comment, which currently describes the throwing behaviour. Tests should pin three cases: a position past the end, a position holding a non-ListingItem cell, and a valid agenda position. The first two should not throw and should not set the callbacks or navigate. The third should behave exactly as it does today.